The options dialog in the gallery screen hides its title bar by passing the bare number 1 to the window feature request. Readers cannot tell what this does without looking it up. The call should state its intent by name and keep the same behaviour.

In showOptions, GalleryActivity creates a plain Dialog and calls dialog.getWindow().requestFeature(1) before setContentView with R.layout.options_dialog. The value 1 is Window.FEATURE_NO_TITLE, so today the dialog shows no title bar, but the raw literal hides that. The fix is to use the platform constant, which needs an import of android.view.Window. Because the constant has the same value, there is no change in behaviour. The call still has to come before setContentView, and that order stays as it is.

I could also switch to supportRequestWindowFeature or an AppCompat dialog. That would be a real change, not a readability cleanup, so I am leaving it out. The same cleanup runs through MainActivity, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. No test is needed beyond checking that the options dialog still opens without a title.